The sort step's screen, and other screens like it, need to clear the system bars on only some of their edges. For example, the header sits below the status bar and the list stays above the navigation bar. Today the shared utilities offer no way to pad just chosen sides. Screens either overlap the bars or get padded on every edge.

KtUtils already holds helpers that screens call for edge-to-edge handling, such as systemBarDark, which reapplies light or dark bars while a fragment resumes. The sort screen is now being moved onto KtUtils and ViewBindings. It probably wants its header padded by the top inset and its list or root padded by the bottom inset, and not both on every view. I add applyInsets(View, int... sides) with a fixed numbering: 0 is left, 1 is top, 2 is right, 3 is bottom. It installs a ViewCompat window-insets listener and reads the systemBars insets. It replaces the padding only on the requested sides and keeps the view's current padding on the others. I choose varargs side indices over four boolean parameters so that call sites stay short.

One edge case: the sides that get inset padding lose whatever padding the layout gave them, because the inset replaces it rather than adding to it. Unlisted sides keep their padding. A side number outside 0 to 3 would throw, so callers must stick to the documented numbers. The listener returns the insets unconsumed, so child views still receive them. The sort fragment's onCreateView then needs to call this on the right views. A test could dispatch insets to a view and check that only the chosen sides change.